Once the location manager has reported one location failure, the flag tracking that failure survives into the next location request. A fresh start can then silently swallow its first error. Each new start should report its first failure the same way the very first run does.

In startLocationAndSendMessage, the handler's LOCATION_ERROR branch checks isHasFail. If the flag is false, it sets it to true and reports the error. If it is true, it only clears the flag. Nothing else resets it, and a success leaves it alone. So if the previous run ended with the flag set, the next call to startLocationAndSendMessage inherits that state, and its first error is dropped without being reported. I want each start to begin clean, so I reset isHasFail to false at the top of startLocationAndSendMessage, before the network check. That way a start that fails the network check also leaves the flag clear.

Clearing the flag on success is another option the code invites. I am not doing that here: within a run I keep the existing alternation, with the first error reported, the second only clearing the flag, and the third reported again. I also update the comment to say the alternation is per run and that each start clears the flag. A test should cover two things. First, an error, then a restart, then an error again: both errors must be reported. Second, within a single run the alternation must hold.